Coroutine launches across the app go through a custom CoroutineLauncher helper, which takes opaque positional arguments such as a null and a trailing 3. This file and its siblings should start their work directly in the owning lifecycle scope, using standard kotlinx.coroutines. That makes each launch's scope and behaviour obvious and drops the dependency on the helper.

In SwitchedClickListener, the click handler, once the dialog is dismissed and the dot cleared, gets the room activity from the callback and returns early if there is none. It then calls CoroutineLauncher.launch with activity.lifecycleScope, a null, a FamilyRecallCoroutine instance and the number 3. I can't tell what the null and the 3 mean from here, and that opacity is the problem. Since FamilyRecallCoroutine is already a suspend block, I can hand it straight to lifecycleScope.launch as the named block argument. Keeping it as a single call avoids wrapping it in a lambda. The early return stays as it is, so nothing launches without an activity, while the dialog is still dismissed and the dot cleared.

The same swap is being made across the other call sites, each with its own import change, so every file stops importing the launcher. I should check that nothing depended on the 3, since it probably set some start or dispatch behaviour. A test should confirm the recall runs in the activity's scope and is cancelled when the activity is destroyed.